For View targets, two things go wrong with the liquid spring animations. Cancelling only stops the view's own animations. Springs that drive the external transform and the click scale/offset keep running and keep pushing updates after the caller has cancelled.

On release, the View scale and translation springs start from the stored release velocity as is. When that value is the marker meaning "use the tracked velocity", the springs start from the marker instead of the real finger velocity.

Cancel should stop everything a View target animates. Release should start the View springs from the same per-axis velocities the rest of the release logic uses.

The cancel path branches on isViewTarget(). For a View target it only calls AnimationHandler.cancelView on the target view. For a window target it calls cleanSelfAnimations(), which the existing comment says cancels every holder spring. A View target also owns holder-driven springs: the external scale and translate holders (mExtScaleXHolder, mExtScaleYHolder, mExtTranslateXHolder, mExtTranslateYHolder) and the click holders (mClickScaleXHolder, mClickScaleYHolder, mClickOffsetXHolder, mClickOffsetYHolder). None of those are touched when a View target is cancelled. So an external transform callback or a click-press animation can keep ticking after cancel.

I plan to cancel those eight holders explicitly with AnimationHandler.cancelAnimation in the View branch, right after cancelView. I am not routing View targets through cleanSelfAnimations(). It is described as cancelling every holder spring, and some of those are probably window-specific, so I'd rather name exactly what a View target drives. I'll still check what cleanSelfAnimations() covers, in case there is another holder the View path should stop too. The comment in the else branch, which currently says View targets only have the view's own animations cancelled, needs rewriting to match. As before, nothing happens when getTargetView() is null.

On release there are three places where the View branch either calls createViewExternalSpringAnimation or falls back to the four direct View springs: scale X/Y and translation X/Y. The external path already receives the computed velocityX/velocityY, or 0f on the axis a path zeroes out. The direct springs instead receive mReleaseVelocity for all four channels. A comment even points out that they ignore the tracker-derived values.

velocityX and velocityY equal mReleaseVelocity unless mReleaseVelocity holds the tracker sentinel. In that case they are replaced by tracker readings. Passing mReleaseVelocity directly therefore leaks the sentinel into the spring's start velocity in exactly that case. It also gives the Y springs the same value as the X springs even when the two axes differ. I'll pass velocityX to the X scale and translation springs and velocityY to the Y ones, in all three places, and update the comment to say so.

The axis-restricted paths need a closer look. The external spring there is called with 0f for one axis. The direct View springs get the computed velocity on both axes, as they did when mReleaseVelocity was used for all four. I'll confirm that velocityX and velocityY are both assigned before each of those calls on every path, so nothing reads a stale or uninitialised value. The mPressScale reset to 1.0f in the horizontal-only path stays as it is. When the release velocity is not the sentinel, behaviour should be unchanged, because the computed values equal mReleaseVelocity.

Tests should cover both behaviours. First, start an external-transform spring and a click spring on a View target, then cancel. The external callback and the click holder updates must stop, and the window-target cancel behaviour must stay the same. Second, release a View target with mReleaseVelocity set to the tracker sentinel and a known tracked velocity. The scale and translation springs must start from the tracked per-axis velocities, not the sentinel. Third, release with a concrete release velocity and check that the springs still start from that value.